In XY charts, an entity such as a point has no category attached, because the base chart always reports null for XY items. Only the color table chart resolves one. XY items should map back to the row they came from, so that series/category lookups work for ordinary XY charts too.

Today the entity loop handles XYItemEntity by taking the series key from the dataset and calling getItemCategory with only the item index. In AbstractChart that method always returns null. ColorTableChart overrides it and offsets the index by getFirstCategory(). The index alone is not enough to recover the row in general, because an XY dataset may order or skip items differently from the table rows. The item's x value is the reliable link back. So I pass xy.getDataset().getXValue(series, item) alongside the index and match it against the rows.

The default implementation walks the categories. When a category value is a Date, the row matches if its getTime() equals x. Otherwise the row matches if its first value, getValue(i, 0), equals x. The first matching row's label wins, and null is returned when nothing matches. Exact double equality is intended, because the x values come straight from these same numbers or timestamps. ColorTableChart keeps its index-based logic but needs its signature updated. A test should check that a date-keyed and a numeric-keyed XY chart resolve the right label, and that an unmatched x yields null.